Toast messages on the calculator screen and elsewhere are shown through the FormHelper.o helper, and every call passes a bare 0 as its last argument. A reader cannot tell that this number is the toast's display time. They also cannot tell whether 0 was a deliberate choice of the short duration or a placeholder. I'd like every one of these calls to state the short duration by Android's own name, so the intent reads at a glance. What users see and how long messages stay on screen must not change.

In the click listener, each calculation branch ends the same way when the input is bad. It builds a custom deny toast, then calls FormHelper.o with the text view, the message string, the toast and a literal 0. The age checks deeper in the default branch do the same with their own inline message. The same pattern repeats in the activity, fragment and listener classes that build a toast from R.layout.toast_custom_deny, either with new Toast or through FormHelper.d. The helper's name says nothing, so the trailing 0 is the only clue to what that argument means, and a bare number is a poor clue.

Android's Toast.LENGTH_SHORT has the value 0, so the existing calls already ask for the short duration. Nothing is broken at runtime. This is purely about intent. I still want to check how FormHelper.o uses its int argument. It probably hands it to the toast's setDuration or to a Toast factory. If it does something else with the value, such as reading it as a flag, naming it LENGTH_SHORT would mislead readers instead of helping them. I will confirm that before relying on the name.

There are a few other ways to do this. I could add a named constant inside FormHelper. I could also add an overload that drops the duration argument and defaults it to short. Both would create a second name or a second entry point for something the platform already names. The overload would also hide the duration at the call site, which is the opposite of what I want. So I will swap each literal 0 for Toast.LENGTH_SHORT and leave the helper's signature alone. That keeps the change mechanical and easy to review.

This file already uses Toast, through the typed toast locals and the new Toast(shakhes) calls, so I don't expect it to need a new import. The same goes for the other classes that declare Toast locals. I need to replace every call site across the project, not only the ones in this listener. Otherwise a mix of 0 and LENGTH_SHORT would leave readers wondering whether the two differ. Some callers go through the fully qualified com.google.android.material.datepicker.FormHelper. I will leave those references fully qualified and change only the argument. The message strings must not change, including the ones written as Unicode escapes.

Behaviour should be identical, so the most useful test simply pins down the duration. It would trigger a failed-input path, such as a BMI or WHR calculation with an empty field, and assert that the toast passed to FormHelper.o ends up with a duration equal to Toast.LENGTH_SHORT. It should also check that the deny message text is unchanged. A compile of every touched class is the other thing to confirm.